The Compose replay lambdas, VideoPlayerContent among them, still refer to the Compose runtime through unclear names like composition.Composer and x_2.J. That makes it hard to see what they call or to check them against Compose. They should use the real androidx.compose.runtime Composer and its changed-flags helper.

Today VideoPlayerContent imports Composer and x_2 from a package called composition. Its invoke casts the incoming object to that Composer, reads and ignores the incoming changed Integer, and passes this.changed | 1 through x_2.J before forwarding the image, selectedImage and callbacks to the gallery composable. From how it is used, x_2.J is probably the runtime's updateChangedFlags. So I point the imports at androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, keeping the same argument.

This has to be done consistently across the sibling lambdas that share these types: SectionContentLambda, PairAction, StateChangeAction, StateCollectorAction and the ComposeRerun classes. Some of them also use m_2 and the modifier type r, which map to Composer and Modifier. Otherwise the casts and parameter types won't line up with the composables they call. The remaining callers still need checking. A test should pin down that the stored flags are ORed with 1 before the update, for example 8 becomes 9, and that the incoming changed value has no effect.